PTWipeSNData builds the buffer it writes back for the device serial number with a hard-coded length of 16. The length should come from the shared definition of the module serial-number size. Then the wipe always matches the real field size and stays in step if that size changes.

Right now PTWipeSNData allocates a 16-byte DeviceSN array, runs a loop that sets every entry to zero, and then passes the buffer on to be written. The literal 16 repeats knowledge that belongs to the hardware-info data class. If the serial-number field there is a different size, or changes later, the wipe could write a buffer that does not match the field. So I want to size the array from FPHWInfoData.MODULE_SN_LEN, which means importing FPHWInfoData here. I should check that the constant's value is what the write path expects, since it probably equals 16 today. That would make this a no-op change in behaviour.

I will leave the zeroing loop alone. A new Java array is already all zeros, so the loop is redundant, but removing it is not part of this change. A test should check that the buffer handed to the write call has length MODULE_SN_LEN and contains only zeros.